On the serial detail screen, the list of related series loads badly when scrolling. However far the user scrolls, the next load always asks for page 2 with 3 items, while the first load shows 5. So at most one short extra page ever appears. If a page request fails, loading stops for good and nothing more can be fetched. Also, a comment made only of spaces passes the empty check and gets sent as an empty text. The list should page through properly, recover after a failed page, and reject blank comments.

Right now `loadMoreItems` sets `isLoading = true`, increments `currentPageR`, and calls `loadNextPageFilter` after a one-second delay. That method throws the count away by forcing `currentPageR = 2` and asking `getFilterSerialx` for 3 items. On success it appends the results. Since 2 equals `TOTAL_PAGES`, the `currentPageR != TOTAL_PAGES` check fails and `isLastPage` is set, so pagination ends after one extra page. On an unsuccessful response or `onFailure`, `isLoading` is never reset, so the scroll listener never triggers again. The `FilmDetailActivity` and `Comment_List_Activity` screens follow the same pattern, and I'm fixing them alongside so they behave alike.

The fix is to drop the hard-coded page and ask for the page `loadMoreItems` computed, using the same size of 5 as the first load. With a consistent size, page N actually means the next slice after page N-1. The existing `TOTAL_PAGES` check then ends paging at the right time. Keeping the page pinned and only changing the size would still cap the list at one extra page, so that option is out.

For recovery, I want both the unsuccessful branch and `onFailure` to clear `isLoading` and step `currentPageR` back by one. The next scroll then asks for the same page again instead of skipping it. I considered incrementing the page only after success, but `loadMoreItems` increments it up front, before the delayed call reads it, and the other screens follow that pattern. Undoing the increment on failure is the smaller change and keeps the three screens consistent. One thing still needs a look: the loading footer may stay visible after a failure, because nothing in the failure paths removes it. I'll check how the adapter handles a repeated add. I also note the success branch itself doesn't visibly clear `isLoading` in the lines I'm touching. I'll confirm it is reset before `adapter.addAll`, since the new comment in `loadMoreItems` says `loadNextPageFilter` clears it.

For the comment button, the empty check currently runs on the untrimmed text, but the trimmed text is what gets sent. Trimming before `isEmpty()` makes the check match what is posted, so whitespace-only input gets the existing toast and returns. While in this class, I'm also making the view fields (`mPosterImg`, the `txt*` TextViews, `CoverimageSerial`) instance fields instead of static. Static view references outlive the activity and are shared across instances, which is wrong for a screen that can be opened repeatedly. I still need to check that nothing reaches them statically from outside.

Tests should pin down these behaviours:
- Consecutive scroll loads request pages 2, 3, and so on with size 5.
- `isLastPage` is set only when `currentPageR` reaches `TOTAL_PAGES`.
- A failed or non-2xx response leaves `isLoading` false and the page number unchanged, so a retry asks for the same page.
- A comment of only spaces shows the empty-comment toast and sends nothing.